The `ActivityContext` field and accessor that hold the `StrategyRegistry` are named "lazy store". That name does not say what the object is, and it confuses readers at call sites such as `CachedScoreRule`. They should be named after the registry they return, with no change in behaviour.

Right now `ActivityContext` keeps a `StrategyRegistry` in a field called `lazyStore`, which starts as null. `getLazyStore()` creates the registry the first time it is asked for and then returns the same instance on later calls. The getter name only tells you that the value is created lazily. It says nothing about what the value is, so code like `CachedScoreRule`, which stores the result in a local called `pcCache`, is hard to follow. I'm renaming the field to `strategyRegistry` and the getter to `getStrategyRegistry()` so they match the type. The lazy null check and the create-and-assign-on-first-use logic stay exactly as they are.

This is a plain rename. I'm not adding a deprecated alias, because keeping two names would work against the clarity I'm after. Every caller has to be updated: `CachedScoreRule` calls it through `context.getAdapter()`, and there are probably others I still need to look for. That rule's null check on the result can't actually trigger, but I'm leaving it alone. A test should confirm that repeated calls to `getStrategyRegistry()` return the same non-null instance.